Tapping an in-app link whose second `&`-separated segment starts with `key`, `couponId` or `giftCouponId` can open the mall search with the wrong keyword or coupon ID. For example, when an earlier part of the link also contains `=`, the text passed along comes from the wrong part of the link. A segment with no `=` at all can crash. The value used should be the one from that segment, and malformed links should be ignored rather than crash the app.

Today the handler splits `jsonStr` on `&` into `value`, then looks at `value[1]` to decide between keyword, coupon and gift coupon. Once it has picked a branch, though, it splits the whole `jsonStr` on `=` and takes element 1. That is the text after the first `=` anywhere in the string, cut off at the next `=`. If anything before the `&` contains `=`, the wrong piece is picked. If the value itself contains `=`, it is cut short. If there is no `=` at all, indexing element 1 throws. The fix is to split `value[1]` itself, so the value comes from the segment that was just matched.

I'll use a limit of 2 on that split, so everything after the first `=` in the segment stays intact, trailing `=` padding included. An alternative is `substring(indexOf('=') + 1)`. That silently returns the whole segment when there is no `=`, so I prefer the split plus a length check. When the check fails, the method returns false, which I take to mean "not handled", in line with the method's boolean result. I apply the same change to all three branches. Tests should cover: a link whose earlier part contains `=`; a coupon value containing `=`; a bare `key` segment with no `=`, which should give false rather than an exception; and a normal `key=shoes` link, which should still search for "shoes".